The About Us screen's view model no longer builds. Shared utilities and shop models have moved into other modules: the display-name helper now lives in core util, and opening-hours entries can probably no longer be edited in place. It needs to compile against the new layout. The hours list must still show a weekday only on the first of several consecutive entries for the same day.

Right now extractCurrentDayOfWeek walks the list and sets opening.dayOfWeek = null whenever its value matches lastDayOfWeek. If Opening is now an immutable data class, as seems likely, that assignment won't compile. So I will put a copy with dayOfWeek set to null into the list, iterating with withIndex so I can write list[index]. Replacing an element by index is not a structural change, so it should not upset the iteration. The comparison still reads the original opening. That keeps the rules as they are: a day-less entry is skipped without resetting lastDayOfWeek, and since the tracker starts at 0, a leading entry whose value is 0 gets blanked. One difference: the Opening objects themselves are no longer mutated, only the list slots, so anything holding the old references would not see the change.

The base view model probably exposes app rather than getApp(), and getApp() is called at least in the userManager initializer. A small private wrapper avoids touching every call site. The getDisplayName import moves to com.torrovik.core.util. A test should pin that days 1, 1, 2 become 1, null, 2, and that a null-day entry between two equal days still blanks the second one.